The session class builds protocol requests with bare numeric request types (13, 32, 33, 40 and 6) scattered across its methods. Readers cannot tell what each request means without cross-checking elsewhere, and a typo in one of these numbers would send the wrong request with nothing to catch it. I want every request type in this class written by name, so that each method plainly states which kind of request it sends. The bytes on the wire must stay exactly the same. The small autocommit setting block could also be tidied while this code is being touched.

Today each request-building method in Session calls request.gg with a literal. executeNavigator and executeQuery pass 13, close passes 32, and cancelRequest passes 40. setIsolationLevel, setConcurrencyMode and setHoldability all pass 33 and then differ only in the bDj value (12, 0, 1). sendSetting passes 6. Nothing in the class explains these codes except one comment in cancelRequest mentioning type 40. The Result class probably already defines named constants for its request types. I would use those rather than add private constants in Session, so there is a single source for the codes. Before relying on them I need to check that REQUESTDATA is 13, DISCONNECT is 32, ENDTRAN is 33, CLOSE_RESULT is 40 and SETSESSIONATTR is 6. Any mismatch would silently change the protocol.

The names also reveal oddities that I should leave alone. Cancel uses the code named CLOSE_RESULT, and the three setters reuse the end-transaction code with different bDj values. This is only a renaming, so the behaviour must not move. The cancelRequest comment about type 40 stays accurate. In the autocommit path of the setter, the temporary Object local is pointless, so I would pass the boxed Boolean straight to sendSetting. The order is unchanged: the setting is sent only when the value differs, and this.autoCommit is updated only after the send returns.

A test should pin down the wire values. For each of these methods it should capture the request type set on the outgoing request and assert the numeric code the method sent before. For the setters it should also check the bDj value. For autocommit it should confirm that nothing is sent when the value is unchanged, and that the flag keeps its old value if sending throws.